Two MusicService tests are too weak to catch real regressions. The shuffle test only checks that the queue still holds four songs, so a shuffle that drops or duplicates a song would pass. The restore test plays from the full library, so it would pass even if a fresh service ignored the saved queue and reloaded everything. Both should check the actual songs.

In the shuffle test, after `setShuffle` the only check on the queue is that `srv.getList().size()` is 4. I'll copy the shuffled list, sort it by title and compare it with `order` using the existing `titles` helper. `order` is probably the title string of the library in sorted form. That confirms shuffle is a permutation of the same songs. It also avoids asserting a particular random order, which would make the test flaky.

The restore test calls `playTrack(2)` on the whole library and then checks that the new service's list equals the old one's. A service that reloads the library on startup gives the same list, so the test proves nothing about saved state. I'll first replace the queue with a two-song sub-list taken from positions 1 up to 3, then play index 1. The restarted service must report exactly "Glass Orchard;Harbor Lights;" and the current song "Harbor Lights". A library reload would fail that. `assertNotEquals` and `assertNull` are unused, so their imports go.